The third tab ("经典影视", Tab3Frament) does not build. Its ButterKnife view fields are annotated with a bare @BindView that names no view id, and the top bar title and the three adapters' click handlers are set through calls with unclear one-letter names (o, c, V, Y). None of these work against the real QMUI and BaseQuickAdapter APIs. The tab should compile, bind its top bar, three lists and feed container, show its title, and react to taps on the top row's play button and on items in the two lower lists.

In Tab3Frament each bound field has a @BindView with no id, so ButterKnife cannot tell which view to inject. The title goes through topbar.o, and the clicks go through topAdapter.c and V and through midAdapter.Y and bottomAdapter.Y. The sibling fragments (home, tab 2, tab 4, settings) have the same pattern, so I'm fixing them alike. Keeping those names is not an option, because they don't match the library methods the code needs.

The ids are probably topbar, rv1, rv2, rv3 and fl_feed, which match the field names. I still need to check them against the layout this fragment inflates. The title call becomes setTitle. The comment says the top row is wired through c with bofang_btn and then V, while the two lower lists use Y. That reads as child-click registration for the top row, so it maps to addChildClickViewIds(R.id.bofang_btn) followed by setOnItemChildClickListener. The other two adapters get setOnItemClickListener. Swapping the top row to an item-click listener would be wrong, because only taps on the play button are meant to trigger onTopItemClick. The lambdas and the handlers they call stay as they are.

The slices of getMovies() (0–10, 10–15, 15–20) still need at least 20 entries. A test should inflate the fragment and check four things: all five views are non-null, the top bar shows "经典影视", a tap on bofang_btn in the top row reaches onTopItemClick, and item taps in rv2 and rv3 reach their own handlers.